The screen-metric values in RegionUtils go by the opaque names primaryPref, secondaryPref and tertiaryPref. Only a doc comment says they hold screen height, status bar height and navigation bar height. That makes layout code such as GuideActivity's next-button margin hard to read and easy to get wrong. The values should carry names that say what they are.

GuideActivity sets the next button's top margin to primaryPref plus tertiaryPref minus dpToPx(108f). It explains this in a comment that repeats the meaningless names. According to RegionUtils' own doc comment, those fields wrap the SCREEN_HEIGHT, STATUS_BAR_HEIGHT and NAVIGATION_BAR_HEIGHT suppliers, in that order. So the margin is really screen height plus navigation bar height minus 108dp. I'm renaming the three LazyView fields to screenHeight, statusBarHeight and navigationBarHeight. I'm also collapsing the static initializer's throwaway locals into direct constructor calls. That is clearer than adding accessor wrappers or more comments around the old names.

Because the fields are public statics, every reader has to follow the rename. Here that means GuideActivity's margin and its comment, plus SubscribeActivity and ScanActivity, and probably more call sites that still need a check. The arithmetic doesn't change, so behavior should be identical. A test can simply assert that the computed top margin matches the value from before.